When GPS is off, the home screen shows its warning twice: once localized, then again as a hard-coded Italian dialog with the same buttons. Only the localized dialog should appear. Separately, after the user taps the settings button and comes back, the deals should reload. Today they do not when GPSSetting was already true.

In MainActivity's startup path, when MyLocation.isEnabled() is false, showAlertDialog is called with the string resources and then again with literal Italian text, both tagged "GPS". The second call is a leftover. Dropping it leaves one dialog that follows the device language. In the "GPS" dialog's click handler, the positive button writes GPSSetting=true into the "UserInfo" preferences. The comment says this lets the preference listener mark a reload for when the user returns. But SharedPreferences only notifies listeners when a value actually changes. If GPSSetting is already true, no event fires and no reload is marked.

The simplest fix is to set justchanged = true directly in the handler. That is probably the flag the listener sets and the resume path checks, but I should confirm that before relying on it. I would rather not remove and re-put the key just to force an event, because that is indirect and fragile. I keep the commit so the stored setting stays as it was, and I update the comment.

A Robolectric test should check that only one dialog is shown when GPS is off. It should also start with GPSSetting already true, tap the positive button, and check that a reload happens on resume.